In the seafood cart screen's list adapter, two string fields have names that do not fit what they hold. `PhoneNumber` actually holds the quantity text read from `recipe_total`. `Subject` holds the computed price for the line. Anyone reading the quantity-update path is misled about what gets written back to the cart. I'd like these fields named for what they really carry. Cart behaviour must stay exactly the same.

When the user confirms a non-zero count in the quantity dialog, the adapter does the following. It computes `re_price` as the parsed recipe price times `count`. It reads the name and the `recipe_total` text into fields. It stores the line price as a string, and gathers the image, unit price and preparation. It then re-adds the item through `AddAddtoCartFile` before the old row is removed and the screen reloads. The quantity text sits in a field called `PhoneNumber`, and the line price sits in one called `Subject`. Neither name describes cart data. This makes it easy to pass the wrong value into the `SeaFoodProductAddtoCart` constructor or to misread which argument is the quantity. I'll rename them to `totalRecipe` and `linePrice`, which match their sources. I'll keep them as fields on the adapter rather than turning them into locals, so the change stays a pure rename and nothing else that may read them has to move.

The constructor call must keep passing the same value in the same position: the quantity text as the second argument, right after `Name`. The line price is assigned but is not passed to that call. Whether anything else reads it still needs a look. Every other reference to the old names in this file has to follow the rename, and I should confirm nothing outside the adapter touches them. A test should update an item's quantity and check that the re-added cart row carries the same name, quantity text, image, unit price, preparation and categories as before.